DealerCodeActivity has no router path, unlike many screens reached through ARouter. Other modules and links cannot open it by path and have to reference the class directly. It should be reachable under "/user/dealer_code", consistent with the rest of the user module's routes.

Right now DealerCodeActivity is a plain CommonActivity with no ARouter registration. A navigation by path to it would find nothing, so any caller has to build an explicit Intent against the class. Other activities are being annotated in the same pass: BusinessShopActivity, ApplyResultActivity, the live anchor screens, and others. Some existing paths are also being renamed, such as "/user/dealer/goodsdetails" becoming "/user/dealer_gift_details". So the aim is a consistent, path-based navigation surface. I'll annotate the class with @Route(path = "/user/dealer_code") and add the Route import. The "/user" group matches the module's other routes, so no new group is introduced.

The path must not collide with any other @Route in the project, because ARouter's generated tables would clash. Callers that still start this screen by class keep working. Any that should move to ARouter still need a look. I should also check that the user module's build runs the ARouter annotation processor, which it probably already does for its other routes. A test should confirm that navigating by this path resolves to DealerCodeActivity.